Some camera sessions lose or leak work. If a recording is started right after the previous one is stopped, the second file is often never saved. The previous recording's shutdown can tear down the frame path that the new recording is using. Each still image capture also seems to leave an off-screen GL surface behind, so long sessions keep growing. Calling deInit before init, calling it twice, or calling it after the receivers are unregistered should be harmless, but today it can throw. Back-to-back recordings should both be saved, captures should clean up after themselves, and teardown should be quiet.

Today the render thread shares one encoder callback across all recordings. When the video encoder reports that it has stopped, that callback releases whatever `renderThread.videoEncoder` holds at that moment and sets it to null. A stop is asynchronous, so the user can call `stopRecord` and then `startRecord` before the first encoder finishes draining. In that case the new recording's `FrameRenderer` is already installed. The late stop notice from the first recording then releases and clears the second recording's input surface, and the second file never receives frames and is never finalized.

The fix I want is ownership. Each call to `startRecording` on the render thread gets a fresh `RenderThreadCallback`, and that callback remembers the `FrameRenderer` it created. On stop it releases only its own renderer and leaves `renderThread.videoEncoder` alone. A guard that compares `videoEncoder` against the stopped encoder would also work, but it spreads knowledge of the recording's lifetime across two places. Giving each recording its own callback keeps that lifetime in one object. While I'm in this code, `recording` is set to true even when the `Mp4Recorder` cannot be created. So `startRecording` should return whether it succeeded, and it should report a failure through the listener. For that to work, `RenderMaster.startRecording` has to receive the `WcsListener`, and `WCS.startRecord` has to pass it in.

The capture path creates an off-screen EGL surface for each capture and never destroys it. I'll release it in a `finally` so that the success path and the `IOException` path both free it.

For teardown, `unregisterReceivers` dereferences `context` without checking it, and it unregisters receivers that may already be gone. It should return early when `context` is null and swallow the `IllegalArgumentException` from a repeated unregister. `deInit` should also signal the render thread when a `previewRecorder` exists. I'll probably pick up a few small things in the same pass. The preview configure check should treat any non-zero status as a failure rather than only 1. It should tolerate a missing `CameraPreview.instance`. `setSaturation` should rethrow its exceptions instead of silently dropping them.

In the test, I need to observe surfaces being created and destroyed, which Robolectric's stock EGL shadow does not track. I'll add a shadow that extends `ShadowEGL14`. It records each pbuffer surface in an identity set and removes it on `eglDestroySurface`, and I'll register it in the class-level `@Config`. The capture test then takes the count of live surfaces before capturing and waits until the count returns to that number. Waiting matters because the release happens on the render thread. The setup should also register `permissionReceiver` under the class's permission action, so that unregistering in the tests mirrors a real initialized session.

The recording test should start the first recording and wait until `videoEncoder` is set. It then feeds a frame, stops, and immediately starts the second recording. After the first file's "recorded" event arrives, that event should be the last one, which shows the late stop did not clobber anything. The test then feeds another frame, idles the render looper, stops again, waits for the second file's "recorded" event, and asserts that the second file exists. A separate test should call `deInit` on a fresh `WCS`, then unregister the receivers and call `deInit` twice, and expect no exception. The interesting edge case is the ordering race in the recording test. If the first stop finishes before the second start, the test passes trivially. Feeding a frame before stopping keeps the first encoder busy long enough for the overlap to happen.